Enterprise users need to sign in before they see the onboarding. Today the tool window goes straight from its start to the onboarding or the chat, and any registered login page never appears. We want the login page shown first until the user is signed in. Where a product has no separate login step, nothing should change.

Right now LoginPageProvider only exposes isComplete and a LoginPage composable, and navigation ignores it. ComposeToolWindowService derives the screen from activeOnboardingProvider.shouldShowOnboarding alone. I want the service to combine the provider's isComplete with shouldShowOnboarding and go to Screen.Login while login is incomplete. For that the service needs a provider to take.

Not every registered provider should gate navigation. In some setups signing in happens inside the onboarding, so I add an isEnabled property that defaults to true. A companion getInstance() returns the registered service when it is enabled and NoLoginPageProvider otherwise. I expect NoLoginPageProvider reports complete; I still need to check that. Putting this choice in the interface lets the service constructor and OtherScreens resolve the provider the same way, with no enabled check at each caller. A test should show Screen.Login until the user is signed in, then a screen other than Login or Ignore.